Several custom views and screens hard-code magic numbers that carry meaning. They use the bare API level 21 in @TargetApi annotations and SDK checks, raw styleable indices 0 and 1 when reading RatioImageView's ratio and smallest-width attributes, and -1 where RatingSelectorView means "no rating". The code behaves correctly today, but it is hard to read and can silently break. For example, reordering the declared attributes could swap ratio and the smallest-width flag. These literals should be replaced by their named equivalents, and behavior should stay the same.

In RatioImageView.init the TypedArray is read with a.getFloat(1, 0) for the ratio and a.getBoolean(0, false) for the smallest-width flag. A comment explains the mapping, but nothing enforces it. The generated R.styleable.RatioImageView_ratio and R.styleable.RatioImageView_baseOnSmallestWidth constants always match the aapt-assigned positions, so I use those and drop the half of the comment that describes indices. I keep the part explaining that the flag defaults to false when a context exists. The four-argument constructor's @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which also needs the android.os.Build import.

I apply the same LOLLIPOP substitution to the other view subclasses' four-argument constructors and to the SDK_INT >= 21 checks in FoursquareAuthWebView and SearchFragment. The comparisons stay >=, so the branches are unchanged. In RatingSelectorView I replace every -1 with the existing NO_RATING constant. That covers the field initializer, the toggle-off branches and the check before the fall-through fill.

Other files still need a look for leftover literals. This should be a pure refactor. A useful test inflates a RatioImageView from XML with a distinct ratio and baseOnSmallestWidth set, and asserts both values land in the right fields.